The notification posted by the polling service does nothing when tapped. It should open the app's main screen. The pending intent also needs to be usable on newer Android versions, which require an explicit mutability flag on pending intents.

Right now the service builds an Intent aimed at UnionApplication.class, which is an Application and not an Activity, so it can't be launched. It passes that intent to PendingIntent.getActivity, then drops the result. The Notification.Builder chain never calls setContentIntent, so the notification only sets a title, text and small icon, and tapping it does nothing.

I'll point the intent at MainActivity from com.qq.e.union.demo, which the rest of the app treats as the entry activity, and keep the returned PendingIntent in a local. Then I'll attach it to the builder with setContentIntent before build(). I'll keep FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE, because recent platforms reject pending intents that don't declare mutability, and nothing here needs to fill in extras later. That means the import for MainActivity has to be added. A test should post the notification and check that its contentIntent is non-null and resolves to MainActivity.